In DocumentToPdfActivity, the search box's text-watcher callbacks use meaningless parameter names (i, i1, i2), and the PageSizeAdapter constructor has a misspelled parameter, sizeNams. This makes the code harder to read. Clearer names are wanted, with no change in behaviour, in line with similar cleanups in other screens.

The TextWatcher on searchInput overrides beforeTextChanged and onTextChanged with the generated names i, i1 and i2. Those names hide what the integers mean. For beforeTextChanged the three are start, count and after, and for onTextChanged they are start, before and count. The order differs between the two, so reusing one naming scheme would mislead. I'll use the names the TextWatcher interface documents. Neither body uses these integers: beforeTextChanged is empty and onTextChanged trims charSequence into searchText before the task below runs. The rename therefore can't change behaviour.

PageSizeAdapter's constructor takes sizeNams and assigns it to this.sizeNames. Renaming the parameter to sizeNames means it shadows the field. The assignment already goes through this.sizeNames, so that is fine. Callers are unaffected because Java parameter names aren't part of the signature. I'll rename rather than restructure, matching the similar cleanup in SelectExportToPDFScreen. No new test is needed; existing search and page-size behaviour should simply keep working.